Several Robolectric test classes each keep their own copy of the same small lookups: finding a fragment's card RecyclerView inside MainActivity, and reading a TextView's text from a row. The copies differ slightly (one per-class helper is fixed to NominatedVoteFragment, another place inlines the casts), so the tests drift apart. I want one shared way of doing these lookups across the tests, so new tests stay short and consistent.

Right now MainActivityTest has a private static list(activity, page) helper. It takes the fragment from AppScreen.fragment and casts the view found by R.id.card_recycler_view to RecyclerView. NominatedVoteTest has its own list(activity), hardwired to NominatedVoteFragment, and a text(row, id) helper. OfflineVoteTest inlines both lookups. The shared test helper AppScreen already provides start, fragment, contestants and idle, so it is the natural home for these too.

I'll add static list(MainActivity, Class<? extends Fragment>) and text(View, int) to AppScreen, using the same fragment lookup and casts as before. Then every test calls those, and the local copies go away. Keeping the fragment class as a parameter, not a Nominated-only variant, covers both the Nominated and Offline pages. In this file that means calling AppScreen.list and dropping the private helper, plus the Fragment and RecyclerView imports it needed. The tests should assert exactly what they did before: the child counts after tabSelection and the null adapter on the offline list. No behaviour changes, so the existing assertions pinning those values are the check.